The fees screen's code is hard to follow because many names say nothing or say the wrong thing. There is a flag called `Click` that has nothing to do with clicks, loop variables named `l` and `fd`, strings named `str1` and `str2`, and typos like `datee`, `sdff` and `prte_email`. The pay-now callback's parameter names (`total_fee`, `paystatus`, `term_type`) do not match what the adapter's interface declares. I want names that describe what each value really holds, so the payment flow can be read and changed with confidence. Behaviour must stay exactly the same.

The fees activity fetches fee details for the selected academic year. If the response is empty, or every term's balance adds up to zero, it switches the spinner to index 1 once and fetches again. It then builds one model per term, holding that term's individual fee models, and starts the payment flow when the adapter's pay button fires. The logic works. The problem is that the names hide it. The guard for the one-time switch is an int called `Click`. The per-term model is `fd` and the per-fee model is `l`. The spinner position is `arg2`. The values taken from the payment-request response are `str`, `str1` and `str2`.

The callback is the part that actually misleads. `PayNowListener` in the activity names its second parameter `total_fee`, its fifth `paystatus` and its sixth `term_type`. The adapter's interface uses different names for those same slots. That value is parsed into `tot_amount` and passed on to `historyData_preSubmit` as the amount, so calling it a total fee suggests the wrong meaning. I'm settling the meaning on both sides at once. The interface becomes `total_balance`, `amount`, `term`, `term_name`, `due_date`, `ids`, and the activity uses `total_balance`, `term_name` and `due_date` in the matching slots. Java binds by position, so this changes no behaviour. Still, the adapter's call site needs a look to confirm those labels fit what it really passes. My reading that the first string is the term's balance is probably right, but I want it checked.

The rest is plain renaming. `Click` becomes `movedToNextYear`, which says what the flag records. I'm leaving it an int compared with 0 and set to 1, so both guarded branches read the same as before. Making it a boolean would be tidier, but that goes beyond renaming. `fd` and `l` become `term_fee` and `fee`. `arg2` becomes `position`. The date formatter `sdff` becomes `sdf`, and `datee` becomes `datetime`. The three response strings take their JSON key names: `mer_txn`, `residence_phone` and `parent_email`. `start_payment` gets its misspelled parameters fixed the same way. None of the intent extra keys change, so the payment activity receives identical data.

The main risk with renames is shadowing or collision. Inside `PayNowListener` I need to make sure no field called `datetime` or `sdf` exists that a local would now hide and that later code depends on. In the response handler, `mer_txn` as a local must not clash with anything already in that scope. `amount` and `datetime` are already used there, and `mer_idd` and `StrmerTxnId` are separate names, so that looks fine. Inside the term loop, `fee` must not shadow a field the loop body reads. A compile will catch true duplicates within one scope, but not a field being silently hidden, so I'll check each of these by hand.

Nothing outside this activity and the adapter's interface declaration should need to change. Interface parameter names are not part of any binary contract, and no other implementer should care. A project-wide search for other implementations of `FeeAdapter_term.PayNowListener` is still worth running.

For verification, a test or manual check should confirm three things. An empty or fully paid year still moves the spinner to index 1 exactly once and fetches again. Tapping pay still builds the same request parameters, including the date in the dd/MM/yyyy HH:mm:ss format. The payment activity still gets the same amount, transaction id, email and mobile number in the same extras.